In the multi-ad selector class, the campaign-selection, ad-validity lookup and ad-response methods all carry a trailing "3" in their names. The debug logs and comments use the plain names, such as "selectCampaign()" and "sendAdResponse()". Anyone reading logs, searching the code or calling the public entry points has to work out that these are the same methods. The method names should match what the logs and comments already say, with no odd numeric suffix. Runtime behaviour must stay exactly as it is: same selection order, same recursion, same callbacks.

Today the selector's core flow runs through three suffixed methods. selectCampaign3 is public. It is the entry point when requestVideoDuration is not positive, it runs after the pod callbacks are set up, and it runs again during pod filling when a shorter ad is needed. It also re-enters itself recursively every time a campaign is rejected. lookupCampaignAdValidity3 is private and starts the background validity check. sendAdResponse3 is public and builds the final response. Inside each body the log lines already print "selectCampaign()", "lookupCampaignAdValidity()" and "sendAdResponse()". One comment in the duration loop refers to "sendAdResponse3". So the names the code reports and the names it declares disagree. That is the whole problem, and it is purely one of naming.

The fix is to drop the "3" from all three declarations and update every call site in the class. That includes the many recursive re-entries into selection: after rejecting a campaign, after a "DC" instruction, after the capped and expiry branches, after the "SC" action, and in the failure callback that adds campaignId to rejectedCampaigns. The call from the ad-selection path into the validity lookup and the call from the "AA"-style success path into the response method also change. I also fix the comment that points at the response method so it names the new method.

I could keep the suffixed methods as thin wrappers that delegate to new ones, or change only the log strings to say "3". Neither is worth it. Wrappers keep the confusing names alive. Changing the logs makes them worse to read. A straight rename keeps the logic identical and leaves one name per method.

The risk is outside this class. selectCampaign3 and sendAdResponse3 are public, so other classes may call them, perhaps through reflection or a listener. I still need to search the project for any reference to the suffixed names before renaming, because nothing else is being edited alongside this. I also need to confirm that no selectCampaign(), sendAdResponse or lookupCampaignAdValidity with the same parameter list already exists in the class. If one did, the rename would cause a duplicate-method compile error or, worse, quietly merge with different logic. Any proguard or keep rules that list the old names by string would also need a look.

Behaviourally nothing should move. The recursion termination argument still holds: each pass adds at least one campaign to the rejection state, so selection ends when the count reaches zero. The pod path still calls into selection once right after the pod callbacks are set up, and again while pod selection is active and a shorter ad is needed. The error reporting tags, such as "selectAdFromCampaign" and the "4011" code, stay the same. Callers of the background task and its onPostExecute handling keep the same arguments: adId, campaignId, ads, campaign and ccbString.

For testing, compilation is the main guard, since a missed call site would fail to build. Beyond that, a test should drive the non-pod path and the pod path, with requestVideoDuration positive and zero. It should confirm that a campaign rejected through the "DC" or "SC" instruction leads to the next campaign being tried, and that a valid ad reaches the response method with the same response contents as before. It should also check that the debug log names now match the invoked methods.